The map screen that draws a route, its cue arrows and its POIs is hard to read. Locals such as tGeo1, tGeo2, source2, matrix1 and poi2 say nothing about what they hold. The loop variable poi holds a route-to-POI link while poi2 holds the actual POI. The GPX tracks and track points are handled as raw lists with casts. I want the names and types to say what they mean, with the map behaving exactly as it does now. The older main activity draws the same bounding-box diagonal and should use the same names.

Right now the map setup builds two GeoPoints from the MBTileSource bounding box, one from getLatNorthE6 and getLonWestE6 and one from getLatSouthE6 and getLonEastE6. It calls them tGeo1 and tGeo2 and draws a red PathOverlay between them. The GPX section assigns parser.parse(gpxfile) to a raw List and casts each element to Trk. It reads track points with a cast to Trkpt in two places: the loop that builds the route path and bounds, and the loop that builds the cue markers. The cue loop rotates the arrow bitmap with matrix into source2, then rotates the double arrow with matrix1 and reuses source2. The POI loop iterates RoutePoi objects as poi and pulls the real POI out as poi2.

None of this is wrong at runtime. The cost is for anyone reading the code. The corner points are really the north-west and south-east corners, so northWest and southEast say that outright. source2 is the rotated copy of the decoded bitmap, so rotated is the honest name. matrix1 only exists to rotate the double arrow, so matrixDouble pairs it with markerIconDouble. In the POI loop the name poi sits on the wrong object. The thing with getLat, getLon, getType, getTitle and getId is the POI, so I rename the loop variable to routePoi and let poi name the POI. I leave matrix and source as they are, since they read fine.

For the GPX lists I declare tList as List<Trk> and drop the casts on tList.get(i) and on getTrkpts().get(x). Dropping the Trkpt cast only compiles if getTrkpts() is typed as a list of Trkpt, so that signature still needs a look, and the Trkseg class may need a type parameter. If parser.parse still returns a raw List, the assignment compiles with an unchecked warning. That is acceptable, but a typed return would be cleaner and I should check it. I also keep the explicit index loops instead of switching to for-each, so the change stays a pure rename and retype.

The risky part is the poi swap. Any place in the loop body that still uses poi as the RoutePoi, for example inside the anonymous OnMarkerClickListener, would now bind to the POI instead. It would either fail to compile or quietly call a different getter. I need to read the whole loop body, including the listener and the rest of the switch past the lines I am editing, to make sure every old poi2 becomes poi and no old poi use is left. The same goes for any later use of tGeo1, tGeo2 or source2 in the method. The compiler will catch a name that no longer exists, but not one that now means something else.

The older main activity builds the same two corner points as final locals, tGeo1 and tGeo2, and its comment already describes them as the north-west and south-east corners. I rename them there too, so both screens read the same way. Other uses of those names in that file, if any, still need to be checked.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build has to pass with no new warnings beyond any unchecked conversion from the parser. On a device, or in an instrumented test with a known MBTiles file and GPX file, I check that the red diagonal still runs from the north-west corner to the south-east corner. I check that the route path and the cue arrows appear at the same points with the same rotation, and that each POI marker still gets its type icon and title. Tapping a POI marker should still open the info window for the right route id and POI id.